Every quote screen implements the shared quote callbacks under a different method name: onDynaCallBack, onDynaChanged, onDynaUpdate, onQuoteUpdate, onQuoteEvent, onResult, onEvent, and others. That makes the contract hard to follow and search. The implementations should all use one consistent, descriptive set of callback names.

In this fragment, the anonymous listener passed in around line 159 overrides onDynaCallBack and calls scrollToStockPage(obj). The fragment itself overrides onQuoteEvent(int eventCode, Object... params), which switches on the event code. The comment above requestSearch also names onQuoteEvent case 1 as the place where the echoed code decides which page updateSearchResults fills. Other views implement the same roles as onStaticCodeChanged, onStaticData, onDynaReceived, onDyna and so on. The names drift from screen to screen even though the signatures match.

I'm renaming to one vocabulary: updateStaticCode, updateDyna, showStockListResult and showHomeResult. That matches the updateStaticCode and updateDyna names that ScienceGroupFragment already forwards to cp_self_stock_list. Here that means updateDyna for the listener and showStockListResult for the event handler, and the requestSearch comment has to change too so it doesn't point at a dead name. Bodies and behaviour stay as they are. Because these are @Override methods, the interface declarations and every presenter call site probably need the same rename. The compiler is the real check on that. A test should confirm that search results still reach the correct page through showStockListResult case 1.